The audio playlist activities contain statements whose results are discarded. One reads the "fromNotification" intent extra in onCreate and ignores it. Another calls trackItem.type.isLiveStream() before the track-info dialog. Both do nothing and mislead readers. Remove them everywhere without changing behavior.

In this activity, the intent handling reads "AutoPlayTrack" into autoPlayTrack, then calls intent.getBooleanExtra("fromNotification", false) and throws the result away. In the track-info path, after playlist.getItem(requestType) returns a non-null trackItem, the code calls trackItem.type.isLiveStream() and ignores the result before setting pendingTrackItem and building the loading dialog. Neither call feeds any variable or condition, so they look like leftovers from logic that once branched on them. The sibling activities Audio272758, 272813, 272817 and others have the same two lines, and Audio272832 also has a stray isNewHtml(audioItem.uri) call. I'll clean them all up together so they don't drift apart.

The one risk is side effects. getBooleanExtra only reads from the intent. isLiveStream is probably a plain getter on the item type, but I still need to check that it doesn't cache or log anything. If it is pure, no test can tell the difference. Existing tests of auto-play and the track-info dialog should still pass unchanged.